Several parts of the live makeup effect code are hard to follow and do not line up with the types around them. Reactive chains call operators through unclear short names such as I0, c0, Z, l0, K and F instead of the standard operator names, so nobody can tell at a glance what a pipeline does. In the effect controller, the renderer host, effect payload type, pending buffer state and 3D accessory features (hat, necklace, hair band) use types that do not match the rest of the code. Its lock is also unrelated to the shared core instance it guards. The code should read plainly and use consistent types.

Right now the controller's prepare step collects per-mode effects with a chain ending in `.I0().c0()`. Loader code elsewhere ends chains with `I0`, `Z`, `l0`, `K`, `F`, `y`, `z`, `h`, `q0` and `T`. From how they are used, these are probably collect-to-list, flatMapIterable, map, doOnNext, doFinally and so on, but the names say nothing. I want every one of these sites to use the standard operator names (`toList`, `flatMapIterable`, `concatMapIterable`, `flatMapCompletable`, `andThen`, `map`, `doOnNext`, `doFinally`, `onErrorReturn`, `flatMap`, `blockingGet`). In the controller, `.I0().c0()` becomes `.toList().toFuture()`, so the caller still gets a future holding the collected list. One `.I(...)` remains at the end of the sku-set chain in ExclusiveModeUnit. I leave it for now rather than guess which operator it is.

The controller also has type mismatches. `host` is declared as `CameraHost`, but it is really the live makeup renderer, so it becomes `LiveMakeupRenderer`. Effect items are typed as `YMKPrimitiveData.EffectItem` in `EffectBuilder` and in the background applier's `getResult`. They should be `YMKPrimitiveData.Payload2`, matching what the builders and appliers actually pass around. The background applier still returns null, because the host and LiveSettingCtrl apply the background. `pendingState` is built as `new FentaRixParams(null)`, which is an odd name with a null argument. It becomes a plain `Buffers`. The hat, necklace and hair band features are 3D objects, yet they extend `BasicFeature`. They should extend `Object3dFeature` so they pick up the 3D handling. Their constructors keep passing the same `BeautyMode` and builder.

The locking needs care. There is a static `Object lock` that every controller instance shares, while the field comment already says the lock is taken from the shared core instance. I remove the static object and add an instance `ReentrantLock lock` that comes from `coreInstance.getLock()`. Holding it then serializes work against the core itself, not just against other controllers. The cost is that holding it also blocks every other user of that core, and I document that next to the field. Code that synchronized on the old static object has to move to lock/unlock in try/finally, and those callers still need a look. I should also check the order in which `syncLock` and the new lock are taken, so that two paths cannot acquire them in opposite orders.

`CompositeApplier` passes its collection to the superclass. If a caller later mutates that collection, the set of appliers that runs changes under it. I copy it with `ImmutableList.copyOf` into `appliers` so the composition is fixed at construction time. I still need to confirm that `appliers` is assignable there and that the superclass does not already hold a live view that other code reads.

Other files need the same operator renames, including the Kotlin look fetcher and panel code. I also have to make sure that `Payload2`, `Buffers`, `Object3dFeature` and `LiveMakeupRenderer` are what the callers of these fields and constructors expect. Anything that builds an `EffectBuilder` from a list will have to pass `Payload2` items.

A test should check several things. A `CompositeApplier` must keep running its original appliers after the source list changes. The prepare future must still yield the full per-mode list, with `TEETH_WHITENER` still excluded from defaults. The hat, necklace and hair band features must behave as 3D features. The batched loaders must still split ids into partitions of 30 and merge the results in the expected order.